The app's multi-purpose callback classes, such as ShelvesOutDoneViewBinder and the selector callbacks, implement a project-local one-argument function interface. They need to be usable directly wherever Kotlin lambdas of one argument are expected. Then they can be passed to Kotlin APIs without adapters or duplicate wrappers.

Right now ShelvesOutDoneViewBinder implements functional.UnaryFunction. Its invoke(Object) switches on `which` to choose a view handler, and the class carries the activity reference. Because the interface is our own, Kotlin code that takes a one-argument function type cannot accept these objects directly. So I am moving this class and its siblings onto kotlin.jvm.functions.Function1. I am not writing a bridge adapter, which would add a layer for no gain. Function1 declares invoke(Object) returning Object as a raw type, so the existing method signature and body stay exactly as they are. Only the import, the implements clause and the @Override comment change.

The same swap applies to PrintTemplateMapper, CookPrintMapper, InputEditorHandler, SelectCustomerCallback and the other callback classes. Call sites that declare or accept UnaryFunction probably need a look so they take Function1 instead. It is also worth checking whether the old interface is still used anywhere before dropping it. A test should confirm that each binder still dispatches on `which` to the same handler when passed as a Kotlin lambda.